The view-binding classes find their child views through a helper, o7.ia_2.c, whose purpose is unclear from its name. Every call site then casts the result to the expected widget type by hand. This is hard to read and easy to get wrong, and it ties the bindings to an odd internal utility. The WorkspaceLeaderboardBinding2 binding, and the other bindings that use the same pattern, should look up their child views through the standard AndroidX view-binding lookup. Each bind path should keep working as it does today, including which missing view gets reported when lookup fails.

WorkspaceLeaderboardBinding2 has two bind paths. The first handles img_game, textView40, txt_commission_percent and txt_game. The second handles backButton, header, tab_layout and viewPager, and runs after the view is optionally added to a viewGroup. In both paths each child is fetched with o7.ia_2.c(view, id) and explicitly cast: to ImageView, TextView, AppCompatImageView, AppCompatTextView, TabLayout and ViewPager2. Each path is a nested chain of null checks. Before every lookup the chain sets i to the id about to be tried, so that on failure i names the first missing view. The constructor receives the views plus a variant flag, 0 or 1.

I want to switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the library call generated bindings normally use. Its generic return type lets me drop every manual cast, because the type is inferred from the declared local. That removes a whole class of mismatched-cast typos. I'm not keeping the existing helper behind a cleaner name, because that would leave the project depending on an unexplained utility. I'm also not rewriting the lookups as plain findViewById, because that would diverge from what the other bindings are being moved to. BottomGiftClubBinding, InviteRequestBinding and GameCardBinding2 get the same treatment. In InviteRequestBinding the now-unused import of o7.ia_2 also goes. Here the calls are fully qualified, so the only import change is adding ViewBindings.

The edge cases are about preserving behaviour. The order of lookups and the assignment of i before each one stay exactly as they are, so the reported missing id doesn't change. The cast of the root to ConstraintLayout stays where it is. If findChildViewById returns a view of a different type than declared, the failure becomes an implicit cast at assignment, much as the explicit cast failed before. I should still check that findChildViewById searches children the same way the old helper did. If the old helper also matched the root itself, lookups could behave differently.

A test should inflate each layout and confirm both bind paths return a binding with non-null fields and the correct variant. It should also bind a view missing one child and check that the reported id is the first absent one in the chain.